In the complex search, a "starts with" restriction on the document name whose value is a quoted phrase, such as "Harbour tides" in quotes, matches every record instead of only the title beginning with that phrase. Quoted phrases should narrow the result the way users expect.

Today createStartsWithTerm in LuceneQueryPartGenerator always builds field, colon, the word, then a trailing '*'. That is fine for a bare word, which gets right truncation. When the value is a quoted phrase, though, the '*' ends up after the closing quote. Lucene then reads it as a separate term of its own, and that term matches everything, so the whole restriction stops filtering. My fix is to leave the value as it is when it begins with a double quote, and keep appending '*' otherwise. I considered pushing the '*' inside the quotes instead, but wildcards inside a phrase are not applied term-wise, so I keep the phrase exact.

A value that starts with a quote but is not properly closed still goes through unchanged, and the parser probably deals with it. I am adding a test to CatalogueMoreJobsTest. It sends a startsWithWords restriction on documentName with the quoted "Harbour tides" and checks two things: totalElements is 1, and the single hit is named "Cm Harbour tides".